The gallery and sharing controller is hard to read and review. Nearly every access to the owning activity or to the controller's own fields carries a long qualifier. There are throwaway local copies and discarded calls, and the Facebook share description is built from nested String.valueOf calls. The status text is also held in a variable named "location" although it is passed as the post text. I want the same behaviour in clearer code: the same dialogs, texts, gallery opening rules and share arguments. That way the next fixes to this class can be reviewed with confidence.

The controller drives three flows. One loads gallery images into listItems and either opens GalleryBigScreen or shows a message. One shares an item to Facebook or Twitter behind a cancellable progress dialog. One reports the result of the suggestion email. Every anonymous callback reaches mainProcess, listItems and sharingItemsProcess through SplashGalleryController.this. In the dialog paths other than the Twitter failure dialog, each removeDialog(0)/showDialog(0) pair comes with a pair of Alvinex locals and two calls to mainProcess.getClass() whose results are thrown away. None of this carries meaning. It only hides the few lines that do, such as the internal_state == 24 check and the sharingItemsProcess guard.

The plan is to use plain field names everywhere. I will drop the getClass() calls and the aliasing locals, and call removeDialog(0) and showDialog(0) directly on mainProcess. The literal dialog id 0 stays, and so does the remove-then-show order that the comment explains. In processDataBody I will read fromPreviousCache directly instead of copying it into fromCache, because it is read only once. In the Facebook branch I will pass item.getId(), item.getName(), item.getLabel_1(), the description and the status text straight to facebookConnect.shareToWall, keeping the trailing 1, instead of first staging them in five locals. The nested String.valueOf chain becomes one plain concatenation. For a null label both forms give "null", so the comment about null parts still holds. The variable "location" becomes "message". I still need to confirm against shareToWall's signature that this argument is really the post text, and word the comment to match.

I am choosing unqualified names over keeping the qualifier only where it looks necessary. Mixing the two styles would leave readers wondering which uses are special. The one real risk is name resolution inside the anonymous request class. If its superclass declares a field called mainProcess, listItems or sharingItemsProcess, an unqualified name would silently bind to that field instead of the controller's. fromPreviousCache and intermediateState already come from that class, so it clearly has fields of its own. I need to check its declarations before relying on this. The Runnable and Thread callbacks have no such fields, so they are fine.

Edge cases to keep intact: the JSON parse still sizes listItems before filling it, and still returns early after the loop. A status other than "20" still leaves listItems untouched. An empty or null list still removes only the spinner and sets the "no gallery images" text. The gallery still opens only when internal_state is 24. In the Twitter path, a failed StatusUpdate still shows the failure dialog and clears the flag, so the success runnable that follows only dismisses the progress dialog. Cancelling still suppresses every result dialog through sharingItemsProcess.

Other files may change alongside this, but this class only needs to compile against the existing Alvinex fields and methods. I should confirm that nothing else depends on the removed locals, which is unlikely since they are method-local.

A test should pin down what users see. Status "20" with items opens the gallery when the state is 24, and otherwise only removes the spinner and the text view. An empty result shows the "There is no gallery images retrieved from server !" text. Mode 0 shows the "Connection Failed" dialog with its exact content. A logged-in Facebook share calls shareToWall with the id, name, first label, the comma-joined description and the trimmed status, or "" when the status is blank. A Twitter exception yields the "could not be shared" dialog. Cancelling the progress dialog leaves no result dialog.